The nested-scroll fling dispatch resolves its parent through a lookup helper, `nearestAncestorOf`, that is not the Compose UI library's own ancestor lookup. This leaves the file out of line with the real node-traversal API that neighbouring code is being moved to. Pre-fling and post-fling dispatch should find the nearest ancestor through the library's traversable-node lookup, and fling behaviour should stay the same.

Right now `dispatchPreFling` and `dispatchPostFling` take `parentNode`. If it is non-null and `isAttached`, they call `nearestAncestorOf` on it and cast the result to `NestedScrollNode?`. Otherwise the parent is null. In post-fling, a null parent makes the code fall back to `childNode?.onPostFling`, or `Velocity.Zero`. In pre-fling, a null parent returns `Velocity.Zero`. The only problem is the lookup itself. Related code is being moved onto real Compose types such as `PointerEventPass`, `IntOffsetKt` and `TraversableNode`, so this file should also use the library's static `TraversableNodeKt.findNearestAncestor`.

I am swapping only the call target, in all three places. I am not touching the null and `isAttached` guards, the cast, or the fallback paths, so nothing else shifts. One thing still needs a check: the library function accepts these node types and matches on the traverse key the way the old helper did. If it doesn't, the cast could fail or pick the wrong ancestor. Tests should cover three cases: an attached ancestor receives post-fling; when there is no ancestor, post-fling goes to `childNode`; and pre-fling with a null or detached node returns `Velocity.Zero`.